When the shop page posts a cart message carrying CART_CNT and IS_LOGIN, the cart badge in the main header should show the new count and the login state should be acted on. Today that message does not reach the main header badge. This matters because the badge should match the cart on the page.

Right now the coroutine body parses the JSON twice. With get("CART_CNT") it writes the count into viewModel.cartCount, and get throws if the key is missing or the text is not JSON, so in that case nothing happens. It then reads IS_LOGIN with optString, which yields "" when absent, and passes an ActionHandler to viewModel.dispatch. The bridge probably needs to launch this body from viewModelScope when a message contains CART_CNT. The test reads the badge from activity.binding.header.countText. That suggests the header observes getStatusLiveData() rather than cartCount, and that the login handling goes through fetchUserData, which takes a Function1.

So I write the count to getStatusLiveData() and pass the ActionHandler, cast to Function1, into fetchUserData. I am not introducing a separate cartCount observer, because the existing observable is already wired to the header. The throw-on-missing-CART_CNT and empty-IS_LOGIN behaviour stays as it is. I still need to check that ActionHandler really implements Function1. A test should post {"CART_CNT":"7","IS_LOGIN":"Y"}, idle the main looper, and expect "7" in the header's countText.